When a user taps to remove games from their collection without selecting any, a toast asks them to pick a game, but the uncollect request is still sent with an empty list. An empty selection should stop the request and report the message through the view.

In CollectGameListPresenter, the uncollect method builds submitData from the selected games. If the list is empty, it shows a ToastUitl message and then keeps going anyway. It still calls Api.getDefault().gameUncollect with the access token and the empty JSON. So the server gets a pointless request, and the view probably reacts to a success or error callback that makes no sense to the user. There is also the fact that a presenter in this MVP setup is popping UI directly instead of going through its view.

The fix is to return early on an empty selection. The message goes through getMvpView().gameUncollect_onError so the view decides how to show it, the same way it handles a server error. That makes ToastUitl unused here, so its import goes. I still need to check that the view's gameUncollect_onError shows the text it is given. A test should check that an empty selection calls gameUncollect_onError with that message and never calls the API.